The quick consult screens do not set their action buttons' labels themselves, so the buttons probably come up blank or with generic text. In the prescription-available view, the download and get-prescription buttons should each show their own quick-consult wording, so people and tests can find them by their labels.

In QuickConsultPrescriptionAvailableView, the ePrescriptionButtonOnClick setter wires a listener onto downloadEPrescriptionButton. The binding code also attaches a click handler to availablePrescriptionSection.getPrescriptionButton. Neither spot gives the button a label. The same gap runs across the quick consult feature: the home, overview, how-it-works, purple-flag and confirmation screens all need their button text set too. The driver being written for the flow reads the screen by its texts, which is why missing labels matter.

I'll set the text in code, right next to each listener, using new quick_consult_download_prescription and quick_consult_get_prescription strings. I prefer this to editing the layouts because the other screens are getting the same treatment, so all the label wiring stays in one visible place. The setter can run more than once, but setting the same string again is harmless. The strings have to be added to the resources. A test should open the prescription screen and check that both labels appear and that each button still fires its own callback.